The analytics hits in this tracking scenario report the screen as "settings" when they should report "about". That applies to the screen view and to every event sent after it. As a result, screen and event reports attribute this activity to the wrong screen. The hits should carry "about" instead.

Today the test expects three hits, all with screenName=settings. The first is a screenview carrying dimension1=first. Next is a valued event with category APP, label, dimension2, metric3=1.5 and value 7. Last is a plain event whose label is null. The screen name is sticky: both events inherit it from the preceding screenview. So if that name is wrong, it is wrong on every hit that follows. The fix is probably in whatever supplies the screen name, which I still need to look at, and not in how events are built. Patching each event separately would break the inheritance the tracker relies on.

Only the screen name should change. The dimensions, metrics, value and the null label on the plain event keep their current form. The test should pin that all three hits now report "about", and that the events still carry whatever name the latest screenview set. I will update the expected string in this test to match.